FrameCallback's invoke takes a parameter named obj, and the rest of the project uses similar placeholder names such as obj, obj2, i and function2. These names say nothing about the values, so the code is hard to read. Give the parameters meaningful names without changing any behaviour.

FrameCallback.invoke switches on this.kind. The single argument is named obj, and each case casts it to its own type: a Long frame time in case 0, and a VideoItem in the branch that fills the quality buttons on detailsActivity. Because one parameter carries different types depending on kind, naming it after any one of those types would be wrong for the others. So I'll call it arg, as I'm doing for DialogActionLambda.invoke, and let the typed locals (frameTimeNanos, videoItem) carry the meaning.

This is only a rename, so nothing should behave differently. The risk is missing a use of obj somewhere in the method body, which would then fail to compile. I need to check the cases between the two I'm editing for any remaining references. The same kind of renaming runs through the other classes as well, such as result in the d continuations and first/second in constructors. A test needs only to confirm that the project compiles and that each kind still casts and handles its argument as before.